In ProxyFavsHelper, the method that clears stale favorites keeps its table name in a one-letter local called `t`, which is hard to follow in a method that also builds a `where` clause and handles several favorite types. Rename it to something descriptive so maintainers can read the code more easily. Behaviour must not change.

Right now the method builds a `where` clause excluding the potentially registered sessions, then switches on `type` to pick `EventFavorites`, `VenueFavorites`, `IndexFavorites` or `AttendeeFavorites` into `t`. It calls `favoritesDatabase.delete(t, where, null)` only if `t` is non-null, and it logs `SQLiteException` or `IllegalStateException` instead of rethrowing. A type that falls to `default` leaves `t` null, so nothing is deleted. The one-letter name hides the variable's role, so I am renaming it to `table` everywhere it appears: the declaration, every switch arm, the null check and the delete call. I also need to update the comment that refers to it by name.

This is a pure rename, so the control flow, the switch arms, the null guard and the catch-and-log all stay as they are. I am deliberately leaving the odd break indentation and the log message that always says "attendee" alone, to keep the change narrow. Because the variable is local, nothing outside the method needs to change. The existing tests should still pass: each type should delete from its matching table, and an unmapped type should issue no delete.